The class that holds saved progress and settings is named `Audio`, but it has little to do with sound. It stores stage unlocks, best times, item totals, the tutorial counter, the quality setting and the control mode. This misleads anyone reading the menu or options code. The class should carry a name that matches its role as persistent game data, and every caller should use that name. Behaviour should not change.

Right now the main menu asks `Audio.isSlotSet` whether each stage and level is unlocked. The detail panel calls `Audio.isItemSet`, `getBestTime` and `getItemTotal` to choose between a stored record and the defaults. The class's own comment describes a tag store split into zones, actors, slots, keys and unlock flags, with `init` required before any other call. That is a save-data store, not audio. The music and sfx toggles happen to live there too, and that is probably how the name stuck. Still, it is wrong for most of the callers.

I'm renaming the class to `GameData` rather than splitting out the sound flags or wrapping it in a facade. A split would touch the storage layout and the dirty-marking logic, and the goal is only clarity. A plain rename keeps every method signature and the shared `store`, so the saved format is unaffected. Every call site has to move with it: the menu, options listeners, title, load, startup, tutorial, the player's `saveEntities` call, confirm dialogs, and the comments that mention `Audio.resetProgress` or `Audio.isUnlocked`. I'll also grep for any leftover reference, since Java fails to compile on one. A test only needs to show that unlock state, best times and settings still round-trip after `init` and `loadOrReset`.